The add-trust screen's activity uses misleading names: a field called progressTask holds the icon-loading task, and methods like updateProgress, refreshTitle and reloadItems don't say what they really do. The helper classes that call into it are hard to follow. Each name should match what the code actually does, with no change in behaviour.

AddTrustHandler dispatches on msg.what. On 101 it starts a ProgressTask and stores it in activity.progressTask. On 102 it calls updateProgress with an Integer. On 100 it starts a RefreshTask stored in refreshTask. On 103 it builds an AddTrustAdapter from activity.items, calls notifyDataSetChanged, then calls refreshTitle. The scroll listener reaches the same per-item icon work through a differently named updateVisibleItems, which probably hides that both paths do one job. I'm renaming only the activity's members, not the ProgressTask and RefreshTask classes. That keeps the scope small. Every caller moves to a single icon-update method, and the fields and methods get names for what they hold or do.

Everything that touches these members has to move together: the scroll listener, RefreshTask, the menu listener and the activity itself. The top-activity handler gets the same cleanup. The risky spot is the task field that the idle-scroll path assigns and the touch-scroll path checks and cancels. If one side kept the old name, cancelling would silently stop working. A test should check that messages 100 to 103 still start the same tasks and rebuild the adapter. It should also check that a touch scroll still cancels a running icon load.